Shift-clicking a stack of oxygen from the main inventory into the EVA equipment screen (opened with H) needs to behave predictably. The stack should land in an oxygen side slot, and only four items should move, with the rest left where they were. The moved oxygen must then count toward the player's suit supply and stay there. Without this, players who pack oxygen this way may lose or misplace their supply, or find that the suit does not see it. The behaviour also needs a regression test.

The EVA equipment menu opens through the H keybind. The existing tests only check that the open container is an `EvaEquipmentMenu` and that it is not the player's own inventory menu. Nothing checks what quick-move (`m_7648_`) does with an oxygen stack. I still need to look at how the menu routes shift-clicks from the player inventory slots. I want to know whether oxygen is sent to `PlayerEvaEquipment.SLOT_O2_LEFT`, how much of the stack moves, and whether the result is written back to the inventory returned by `PlayerEvaEquipment.getInventory`. If it is not written back, `hasOxygenCanister` would not see it.

The test drives the real path. It puts ten `ModItems.OXYGEN` in inventory slot 9, opens the menu by pressing H inside a `ClientSide` scope, then quick-moves menu index 11. That index is probably where inventory slot 9 lands after the menu's own slots, so I need to confirm the slot layout before relying on it. The assertions pin three things. Six oxygen remain in inventory slot 9. Exactly four sit in the left oxygen slot, so the slot should cap at four and not take the whole stack. `hasOxygenCanister` reports true afterwards, which proves the moved items end up in the equipment the suit reads from, not in a throwaway copy.

Some edge cases are worth keeping in mind even though this test covers only one. Once the left slot holds four, a second shift-click should probably fill the right slot and not merge past the cap. A stack smaller than four should move whole. The quick-move runs after the client scope closes, with `player.f_36096_` still pointing at the menu, so the menu has to work on the server-side player without client state.